Several panels build their GridBagLayout constraints with bare numbers such as 18, 2 and 1 for anchor and fill, and rely on comments to decode them. The layouts should state their intent with the named constants so they read clearly and the comments can go.

In ProfileDepsPanel the layout places promptTree, lblTree and spTree through the gbc helper, passing 18 as the anchor and 2 or 1 as the fill. A comment explains that 18 means NORTHWEST, 2 HORIZONTAL and 1 BOTH. That comment is the only thing that makes the numbers readable, and it can drift from the code. The other panels (SearchPluginOptionsPanel, ChildPanel, MainPanel, AccessConnectionPanel) have the same habit, and I am fixing them the same way, writing GridBagConstraints.NORTHWEST and similar names there. The behaviour must stay exactly the same: weights, grid positions and insets are unchanged, and only the spelling of the anchor and fill values changes.

Here I use the short names NORTHWEST, HORIZONTAL and BOTH so the gbc calls stay short. That needs static imports from GridBagConstraints if the file does not already have them. The risk is name clashes. If the class or one of its supertypes or interfaces brings in another HORIZONTAL, such as the one in SwingConstants, that inherited field would win over a static import and quietly change the fill value. I still need to check which HORIZONTAL the code resolves to, and fall back to the qualified names if there is any doubt. A test should pin down that each component's constraints are anchor NORTHWEST, with HORIZONTAL fill on the two labels and BOTH on the scroll pane.